Two Robolectric test classes, ShopTest and InfoTest, each set the same screen size, w360dp-h720dp, with their own class-level annotation. That size should be defined in one shared place, so that every test class of this kind runs on the same screen and a change to it happens once.

Right now ShopTest carries @Config(qualifiers = "w360dp-h720dp") on its class and imports Config only for that, and InfoTest does the same. The InfoTest comment says the screen is tall enough to show every drawer entry, so the height does matter to these tests. Copying the qualifier into each class invites drift. Both classes extend AppTestBase, so the natural home for the qualifier is probably that base class, or perhaps a shared Robolectric config file. I still need to confirm which of the two the other changed files use. Either way, both classes drop their annotation and the now-unused Config import, and nothing else in them changes.

The edge case is that a base-class @Config is inherited. Any other subclass of AppTestBase now gets this screen size too, and a subclass that sets its own qualifiers may merge or override it. I should check the other subclasses for conflicts. To verify the change, the shop and info tests should pass as before, in particular the drawer test that needs every entry on screen. A small check that the resolved configuration really reports 360 by 720 dp would pin the setting down.